Fragments fetch their user-scoped dependency component through a static call on AppUtils that takes the fragment as an argument. Callers should be able to write this as a plain call on the fragment itself. That reads more naturally, and many screens need the component in onCreate.

In SetDefaultBankDialogFragment.onCreate, the SbpRepositoryProvider comes from AppUtils.fragmentUserComponent(this). The import of app.support.AppUtils appears to exist only for that one call. The same static-helper pattern is used in many fragments, and some of them reach AppUtils through different package paths. That makes the call sites noisy and the imports inconsistent. I want one Kotlin extension, fragmentUserComponent, in app.support with Fragment as the receiver. Inside a fragment it is called without a receiver. From outside, as in CommandHandler or C2bSubscriptionMainSettingsFragment, it is called on the fragment, as fragment.fragmentUserComponent() or parent.fragmentUserComponent(). I prefer this to wrapping AppUtils again, because the extension removes the extra argument and gives every caller a single import.

In this file I import app.support.fragmentUserComponent, drop the AppUtils import, and leave the rest of onCreate alone. The declared type SbpRepositoryProvider still has to infer correctly, so the extension should probably be generic on its return type, as the static version apparently is. Each other caller needs the same edit. A test should confirm that the extension returns the same component the old helper did.